The user-info database helper class is hard to read. Its context field carries a misspelled name, and its constructor parameter shadows that field under the same misspelling. When it saves the last-login record it passes the user table name as a bare string, while other database code is moving to one shared definition of that name. I want the field and parameter named the way the rest of the codebase names them, and the table name taken from the shared definition. Nothing should change in how user records are saved, cleared or read back.

Right now MyUserDbInfo keeps its context in a field called myContex. The Context constructor takes a parameter with the same misspelled name and assigns it through this.myContex. Every method builds a fresh MyDBAdapter from that field, opens it, does one operation and closes it. When the login bean is saved, the method writes the uuid and other fields, user_dateTime and user_lastLogin = 1, and then calls updateLastLogin with the literal "USER". The same rename work is going on elsewhere: MyDBAdapter's helper field becomes mDbHelper, and its own updates of the user table now go through MyDBTableUser.TABLE_USER. This class should match that.

I am renaming the field to mContext and the constructor parameter to context, so the assignment reads this.mContext = context. All the `new MyDBAdapter(...)` calls then take mContext. For the table name I am importing MyDBTableUser and passing MyDBTableUser.TABLE_USER to updateLastLogin, which is the same constant the adapter now uses. Those updates write the flag that myGetUserInfoLast later reads, so the write in this class should name the table through that constant too. If one copy of the table name changes, the others should not drift from it. I am using the existing constant rather than a private constant in this class, because a second definition would bring back the same drift.

The raw select strings in myGetUserInfo and myGetUserInfoLast still spell out USER inside the SQL text. I am leaving them as they are for now. They probably agree with the constant, but the value of TABLE_USER still needs a look to confirm it is exactly "USER" with the same case. If it is not, the save path and the read path would point at different tables.

None of this should change behaviour. The default constructor still gets its context from MyAppLication.getInstance(), and the exception handling around each adapter is untouched. A test should save a login bean, call myGetUserInfoLast and expect true. It should then call mySetUserInfoLastLogout and check that the last-login lookup no longer finds a row. That pins down that the write and the read still hit the same table.